The splash-screen handling in AdCallback passes bare integer literals such as 2130969786 and 2130969469 to theme.resolveAttribute. Nobody reading the code can tell which theme attributes these are, and the numbers can go stale whenever resource ids are regenerated. The lookups should refer to the splash-screen attributes by their names: background, animated icon, icon size and post-splash theme. The behaviour should stay exactly the same.

Today the splash setup in AdCallback resolves three attributes and then calls applyTheme. The first is the splash background. The second is the animated icon, whose drawable is fetched only if it resolves. The third is the icon size. applyTheme then resolves one more attribute and, if it gives a nonzero resource id, calls setTheme on the target Activity. All four attributes are passed as raw ints, so their meaning lives only in whoever remembers the numbers. These values are generated attribute ids, and hardcoding them is fragile: if the resource table changes, the calls quietly resolve the wrong attribute or nothing at all. I'm replacing them with the project's R.attr constants: windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. That needs an import of the package's R class.

I'm keeping the control flow untouched. The sequence of resolves into the same TypedValue stays as it is, and so does the zero check before setTheme. This is a readability and robustness fix, not a behaviour change. I probably need to confirm that those attribute names exist in the app's R.attr, which is likely since they come from the splash-screen library. Related renames appear elsewhere in this cleanup, such as the slotNLetter fields and the onSlotClick and onLetterClick calls in HintButtonListener. I'll leave those alone. A test should check that, with a theme defining postSplashScreenTheme, applyTheme switches the activity to that theme. It should also check that it leaves the theme alone when the attribute is missing or resolves to zero.